The list screens, including leave applications and leave approvals, have no test covering what happens when the server cannot be reached. We want each screen to show a network error and an empty list when offline, so a regression there gets caught instead of crashing or showing stale data.

The leave tests today only exercise the happy path. ApplyLeave_List and LeaveApproval load rows from the database and fill the Leavelistview, but nothing checks their behaviour when the connection fails. The same gap appears across the other list screens: guards, vehicles, units, visits, attendance, and the report and status chains. Writing the offline setup and its checks separately in each test class would repeat the same scaffolding many times. So I'm sharing one helper, Screens.assertOffline, which takes the activity class, the intent extras and the id of the list view. Each test class imports it statically. What the helper does to make the server unreachable, and exactly how it checks for the error, still needs settling.

In LeaveTest I'm using Db.extras with "101","3","0" for ApplyLeave_List and "200","3","2" for LeaveApproval. The test should pin down that the network error is reported and the list adapter holds nothing.